The bootloader-mode firmware update runnable in the updater window is hard to follow. It reaches into the window through numbered helper calls with unclear names like access$10200 and access$10900, and uses one-letter utility methods (AppLog.a, ByteUtils.b) that say nothing about what they do. The logging and byte-utility classes also now live in a shared app package. The flow should read plainly and behave exactly as it does now, matching the sibling update runnables.

Today the BSL update runnable clears firmwareLoadPending and sets disconnectPending. It calls access$10200 on the panel, then schedules a UI step and runs the upload. An IOException turns into UPLOAD_FAILED and is logged through AppLog.a(e). On UPLOAD_COMPLETED_SUCCESSFULLY it sets firmwareLoadPending, calls access$10900 with false, shows the firmware load and waits through ByteUtils.b(1000). If a device is still present it calls access$10700. Then it hides the progress bar and clears disconnectPending. None of those numbered names says what it touches, so the success path is hard to check by eye.

I am mapping each call to what it does. access$10200 becomes showUploadProgress(). access$10900(panel, false) is a direct write of inBootloader = false. access$10700 becomes handleFirmwareUploadResults(). The single-argument AppLog.a becomes logError, the three-argument form becomes log, and ByteUtils.b becomes sleep. The imports move to com.app. The sibling runnables ($68, $71) get the same mapping, so all three read alike. I prefer calling members directly over keeping thin static wrappers, because wrappers would keep the indirection that makes this hard to read.

For this to compile, UpdaterWindow probably needs showUploadProgress, handleFirmwareUploadResults and the inBootloader field to be non-private, like setUpdateEnabled and updateLabelIcon are becoming. AppLog and ByteUtils need to exist under com.app with these names, and I still need to check that. The order of steps must not change. A test should pin down these points: a failed upload reports UPLOAD_FAILED and leaves firmwareLoadPending false; a success sets it and clears inBootloader; handleFirmwareUploadResults runs whenever device is non-null on either outcome; and disconnectPending ends false.